The VideoOverlay interface exposes its view through a Java-style getView() method. Kotlin code has to call it as a method instead of reading a property, and implementations end up with both a private backing field and a getter. The overlay's view should be readable as a property.

Right now DefaultVideoController keeps a private `view` field that it assigns during init, and it also overrides `getView()` to return that field. The interface declares `getView(): View`, so every implementation carries this boilerplate. I want to change the interface member to `val view: View?`. Once that is done, this class can simply turn its private field into `override val view: View` and drop the getter. Narrowing the type from the nullable `View?` to non-null `View` in the override is allowed for a `val`, and it keeps the controller's guarantee that its view is always present.

Other implementations of VideoOverlay have to follow the same pattern. Callers that use `getView()` need updating too. Kotlin callers can read `.view`. Java callers still see `getView()`, but its result can now be null and they should handle that. The nullable type on the interface probably exists because some overlay may have no view yet, so those callers may need null checks. A test should confirm that `view` returns the same View instance that the controller inflated in init.